The shared flag that every frame and collage editor sets when the user confirms replacing a photo is named as if it were about flipping. That misleads anyone reading the picker flow or its tests. The flag's name should say that a photo replacement is under way.

In the confirm handler here, and in the matching "yes" handlers across the frame and collage fragments, FrameAssets.isFlipped is set to true on every press. This happens before the pendingFrameIndex check, so it is set even when the index is still 0 and no picker starts. The flag has nothing to do with flipping an image. It marks that the picker is being opened to replace a photo. That is easy to confuse with the real mirroring state, FrameAssets.isMirrored, which sits right next to it in the test reset code.

I am renaming it to isReplacingPhoto rather than adding a new flag next to the old one, because two names for the same state would drift apart. The value and the unconditional assignment stay as they are. Every writer has to change together: each fragment's confirm handler, the fully qualified use in one CollageFragment, and the resetPickerState helper in FramesTabFragmentTest. Whatever reads the flag, probably in the picker activity, needs the same rename, so I still need to search the project for remaining uses. I also need to update the comments that name the old field. The existing tests that reset picker state should still compile and pass once the new name is used.